The lobby's game-definition helper no longer lines up with the rest of the lobby code. The player repository, the lobby decoder, the game-definition DAO, the game-definition model and the Rummy callbacks now use different names and accessors, so the helper does not compile. One place also still saves through an older table utility. The helper should work against the current APIs and keep its behaviour: redeem checks, bet calculation, join-lock messages, the notification toggle, upsell suggestions and empty-tab filtering. When push notifications are off, the stored game definition should still be marked as not scheduled to notify.

This helper is a Kotlin object that reads player state, decodes game definitions and queries the game-definition DAO. Every one of those collaborators now exposes a different surface. The balance live data is `realBalanceLiveData` instead of `floatLive`. The decoder's conversion is `toGameDefStatus` instead of `createGameDefStatus`. Blocked status is the `isAccountBlocked()` call instead of the `isUserBlocked` property. The DAO lookups are `getGameById` and `getCashGames` instead of `findGameDefById` and `findGamesByTypeAndPlayers`. The callbacks expose `isPushEnabled` in place of `getPlayerStatusValue()`. The sibling Java utilities and the decoder are already moving to names such as `isAccountBlocked()`, `getGid()` and `getSubGameType()`. So the cause is a shared rename, not a logic bug, and I should match the new names rather than add adapters in this file.

The closed-game message used to come from a helper here, `buildGameClosedMessage(gameDef)`. Both the "notify" branch and the fallback branch call it. I'll use `buildGameClosedMessage()` as a method on the game definition instead, and leave the two branches as they are. Both still produce the same message, so the result does not change.

The notification path needs the most thought. Today, when the definition is scheduled to notify but push is disabled, the helper calls `TableUtil.saveGameDef` with the "quick" column and `false`. I want to persist the change in the same store the decoder writes to, which is `RummyDBAccess.gameDefDao.insertGameDefs`. The simplest correct value is a copy of the definition with `isScheduledToNotify = false`, which assumes `GameDef` is a data class with that field. That is probably true given how the decoder sets it, but I need to confirm it. The DAO is Room-style, so the write should not run on the calling thread. I'll launch it on `Dispatchers.IO`. That makes it fire-and-forget: the local `isNotificationOn` value still drives the current result, and the stored row updates shortly after. An exception inside the coroutine will not reach the surrounding try/catch, so I accept that a failed write is not caught there. I also need to check that `insertGameDefs` replaces an existing row rather than failing on conflict.

For upsell, `getGameById` still returns null for an unknown gid, so the -1 early return holds. I need to check what `getCashGames` returns. If it already limits results to cash games, the existing `isCashGame` equality filter becomes redundant. In that case a non-cash current game could find no matches where it used to find them. The tab-pruning loop only changes how it gets the blocked flag from `PlayerRepository`, so a tab is still removed when its count is 0. In `hasRedeemBalance`, the fetched bet and balance still do not affect the summed redeem total. I'll keep it that way and only rename the accessor.

Tests should pin four things. With push disabled and a definition scheduled to notify, the DAO ends up with that gid stored as not scheduled to notify. `getUpsellBet` returns -1 for an unknown gid. Upsell still matches on the joker, own-joker and cash flags. Empty game types are dropped from the tab list when the account is blocked.